HomeActivity's event-bus subscriptions for "SIGNINVALID_ERROR", "SHOW_AND_REFRESH_HOME_COMPANY_LIST" and "REFRESH_HOME_COMPANY_LIST" do not match how the shared `EventLiveBusUtils.MyObserver` type has to be subclassed, so the screen fails to compile. They should compile and keep reacting to those events as before.

In `initObserve`-style setup, HomeActivity registers three anonymous observers through `EventLiveBusUtils.observeForever`. Each is written as `object : EventLiveBusUtils.MyObserver<String>` with no constructor call, which is interface syntax. `MyObserver` is probably a class, so Kotlin needs an explicit supertype constructor call. GoodsDetailActivity already writes it as `MyObserver<...>()`. The same mismatch shows up in several other screens' observers, so I am fixing them together. The right fix is to add `()` to each object expression. Turning `MyObserver` back into an interface would be the wrong direction, because other callers already rely on it being a class.

The bodies stay as they are. The sign-invalid event starts `UserCheckedActivity`, and both company-list events call `autoLoginAndCheckCompany()`. The overrides here take `t: String?`, while some other files take `String`. I still need to check whether `onChanged`'s declared parameter type accepts both forms. The check that matters is that HomeActivity compiles and that posting each key still triggers its existing action.